Several failure paths in the chat conversation presenter break in quiet or crashing ways. If starting a conversation fails and the user retries, the retried message loses its attachment URL and pending message object and goes out as plain text. If the app has no download directory, an attachment download never reports back, so the caller waits forever. Any attachment path, URL or file name without a dot makes extension extraction throw. Retrying should resend the same message with its attachment, a download should always end in success or failure, and dotless names should give an empty extension instead of crashing.

Today the start-conversation subscription's error handler receives only the text, the conversation source and the source id. onStartConversationError builds a Bundle with PARAM_MESSAGE, PARAM_CONVERSATION_SOURCE and PARAM_CONVERSATION_SOURCE_ID. The retry branch for "Start_Conversation_API" already reads PARAM_MESSAGE_URL and PARAM_MESSAGEV2 and passes them to sendMessage. Nothing writes those keys, so on retry they come back null and the message goes out as text only. The existing comment in that branch even says so. The fix is to carry messageUrl and messageV2 from the subscription's error lambda into the handler and store them with putString and putParcelable. The retry branch itself can stay as it is, apart from its comment.

I'll add an overload that takes messageUrl and messageV2, and keep the old four-argument signature delegating to it with nulls. I'd rather not change the one signature in place, because other callers of the short form may exist in the class. The delegating version keeps them compiling and behaving exactly as before. putString and putParcelable accept null, so the null path is fine. MessageV2 must already be Parcelable, since the retry code reads it with getParcelable.

In the download method, the PRDownloader call only runs when dirPath is not null. There is no else branch, so the callback is never invoked and the UI probably sits in a loading state. The comment describes this as intended behaviour, but it's really a hang. I'll add an else branch that calls callback.onDownloadFailed with a short message, and update the comment to match.

The extension helpers all do substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. This pattern appears in the URL-based extension helper, getLocalAttachmentExtension, getMimeType and the attachmentType property in the message body builder. Each one should guard the -1 case and return "". I'm keeping the returned value including the dot, because callers and comments rely on ".jpg"-style output. For the local-file message, getLocalAttachmentExtension feeds setMessageAttachmentType, so a dotless local file now gets an empty type instead of crashing. The comment there should say so.

Edge cases: a dot that sits in a directory segment rather than the file name will still yield a segment containing a slash, same as before. I'm not addressing that here. getLocalAttachmentExtension still dereferences a null local path. The URL helper already returns early on a null URL. An empty string has no dot and now gives "". Another open question is whether consumers treat an empty attachmentType as a valid value when building the server body. That still needs a look, but it's better than the crash.

Tests should cover a few things. A start-conversation failure followed by retry should call sendMessage with the original URL and MessageV2. The short overload should still produce a bundle with null URL and message. A null download directory should invoke onDownloadFailed exactly once. Each extension helper should return "" for a dotless input and ".png" for "file.png".